Click and refresh callbacks across the resource UI classes are typed with the project's own no-argument callback interface. That does not match the standard Kotlin zero-argument function type the rest of the Compose code passes around. These classes should accept and hold the standard function type so callers can hand lambdas straight through.

Right now ResourceItemContent imports functions.Action. It stores onClick as an Action field, and both of its constructors take an Action. The same pattern runs through the sibling classes: ScreenContent, FolderScreenContent2's onRefresh, LoginSubmitAction's onLoginSuccess, and the CallbackAction wrapper. Several action classes also implement Action themselves. I'm switching all of them to kotlin.jvm.functions.Function0 together. Changing only one file would leave a field typed one way and an argument typed the other, and those call sites would no longer compile. The action classes that implement the interface move to implementing Function0, so they can still be passed in wherever onClick is expected.

I'm keeping both ResourceItemContent constructors. One takes (title, strings, onClick) and sets kind 1; the other takes (title, onClick, strings) and sets kind 0. The argument order alone decides the layout, so I'm leaving the parameter order and the kind values as they are. I still need to check the remaining files that mention functions.Action.

A test should build ResourceItemContent through each constructor with a Function0. It should then check that kind is 1 or 0 as expected, and that the stored onClick is the same instance that was passed in.